The reservation time picker still reads and writes its own separate app-state fields: one pair for the pick-up day and its timestamp, and two different fields for the initial selection, one for "over time" and one for "reserve time". The rest of the app keeps this information elsewhere. For example, the lightning errand screen shows the chosen time from the shared app state. As a result, the time a user picks is not what the order screens see, and the picker no longer matches the shared state. The picker should use the same app-state fields as the screens that read its result.

Today, when a day is chosen in the short-day list, ReserveTimePicker stores the label in AppState.pickUpDay. It looks up the label's timestamp in seconds, storing 0 when the entry is missing, and puts that in AppState.pickUpDayTimestamp. It then builds a Calendar from that timestamp times 1000 and takes year, month and day from it in the device time zone. The two static show helpers seed newInstance from AppState.lastOverTime and AppState.lastReserveTime respectively. The "selectionFromPickUp" type is the exception and starts from null. The shared state the other screens use probably no longer has these fields. The errand screen, for instance, displays AppState.payload as the picked time and falls back to a "now" string when it is empty. So the picker's selection and what the rest of the app reads have drifted apart.

I will point the picker at the shared fields. The day label goes into AppState.flightInfo and the seconds timestamp into AppState.lastTime. The Calendar is built from AppState.lastTime * 1000 so the derived YearMonthBean stays consistent with what was stored. Both show helpers seed from AppState.payload. I considered keeping the old fields and copying them into the shared ones afterwards. That would keep two sources of truth, and the stale-value problem comes from exactly that. One consequence is that the two entry points now start from the same stored value rather than distinct ones. I accept that because the consumers only read one. The "selectionFromPickUp" branch still passes null and is unaffected. The javadoc and comments that name the old fields need the new names too, including the note on which labels match the stored day form.

For edge cases, a missing timestamp still becomes 0, which yields the epoch date. That matches current behaviour, so I leave it as is. An empty payload still means defaults, and otherwise it has the form "day,hour,minute" as the comment says. Callers elsewhere that assigned the old fields probably need to be found and moved to the new ones, which still needs a look across the project.

A test should cover three things. Selecting a day must set flightInfo to that exact label and lastTime to its timestamp, or 0 when there is none. The year, month and day passed on must come from lastTime. Opening either show helper must start from whatever payload holds, except for "selectionFromPickUp", which starts empty.